When an upload's file is missing at the moment its checksum is requested, the calculation fails. A later request for the same upload, after the file is back in place, should compute the real MD5, but it does not reliably do so. Finished and failed calculations should not linger in memory, including when many requests arrive at once. A file that reappears must get its correct checksum.

The checksum calculator probably keeps the in-flight calculation for each upload so that concurrent requests for the same upload share one computation. The entry should be dropped once the future settles. Today an entry can apparently outlive its calculation. The likely cause is a race: if the completion callback fires before the future is registered, the removal runs first and the stale or failed future stays. Every later `calculate` call then gets it back. I plan to keep the deduplication, because dropping the map altogether would let duplicate reads of large files pile up. I will make the removal conditional on the entry still being that same future, and make sure it runs after the entry is in place, whether the calculation succeeds or throws. The calculator's code still needs a careful look for any other path that inserts an entry.

The test needs to stress the race. I will submit 200 uploads in parallel with negative ids, half pointing at a real file and half at a path that does not exist yet, and let every future settle while ignoring errors. Removal may trail the join, so the test should wait up to 10 seconds until none of the uploads is still held. Then it copies the file to the missing path, requests the checksum again for an upload on that path, and expects the file's MD5 as 32 hex digits. In the upload handler, a failed checksum is now logged as a warning rather than left as an unhandled exceptional future.